The messaging factories still ask for the concrete identity-info repository class from the identityInfo package. That includes the add-people one that builds InternalAddPeopleRepository, plus create-room, participant profile and story actions. The rest of the app is moving to the identity-info service type in the userData package. Messaging code should depend on that type instead of the implementation, so the graph can supply whatever binds it and tests can substitute it. Behaviour should not change: the same collaborators, in the same order, reach the repository constructor.

Today AddPeoplePresenterFactory is a Dagger Factory that produces an InternalAddPeopleRepository. It imports IdentityInfoRepositoryImpl from the identityInfo package. It holds a javax.inject.Provider of that concrete class in identityProvider. It takes the same provider type as the sixth argument of both its constructor and its static create. newInstance then passes an IdentityInfoRepositoryImpl as the sixth argument to the InternalAddPeopleRepository constructor, after the remote data source, participant mapper, room participants repository, navigations and users repository. So the repository is bound to one specific implementation.

What I want is for the factory to ask for IdentityInfoService from the userData package. The fix is narrow: swap the import, and change the type in the field, the constructor parameter, the create parameter and the newInstance parameter. I keep the names identityProvider and identityInfoRepository as they are. Renaming them would be noise. The class comment already warns that the field names here do not describe what the fields hold. For example, viewModelProvider carries the AddPeopleRemoteDataSource and repositoryProvider carries the RoomParticipantMapper. The generic types are the thing to trust, so the type is what I change.

I could hand-edit only the type in newInstance and leave the provider as it is. That would not work: get() feeds identityProvider into newInstance, so the provider's generic type has to match. The comment on the constructor also says the parameter order must stay in step across the constructor, create(), get() and newInstance. I therefore touch every signature and reorder nothing. The identity provider stays sixth everywhere. Because several providers share names that do not match their contents, any reordering would be easy to get wrong without noticing.

The same substitution is needed in the sibling factories that take this dependency. CreateRoomPresenterFactory has an identityProvider in the sixth slot and an identityInfoRepository in its newInstance. ParticipantProfileScreenFactory has identityInfoProvider. StoryActionHandlerFactory has identityProvider. Other generated or hand-written factories may also reference the old class, and I need to search for remaining imports of the identityInfo implementation. Beyond the factories, the InternalAddPeopleRepository constructor has to accept an IdentityInfoService. If it does not already, it has to change too, along with the presenters the other factories build. I also still need to check that the Dagger graph has a binding for IdentityInfoService. If only the concrete class is injectable, the component will fail to resolve the new provider type.

There is one edge to watch. If any of these repositories or presenters call methods that exist only on IdentityInfoRepositoryImpl, narrowing to the service type will break compilation there. I would have to decide whether those methods belong on the service. I should not cast back to the implementation. The outcome I want is the same runtime behaviour, just through the wider type. Whatever object is bound for the service should probably be the same one the old class provided, so that identity state is not split between two instances.

For tests, I want the module to compile with no import of the old implementation left in the messaging factories, and the component graph to resolve. A unit test on AddPeoplePresenterFactory.newInstance should pass a fake IdentityInfoService and check that the resulting repository uses it. A similar check through create(...).get() should confirm that each provider lands in its matching constructor slot. That pins down the ordering the comments warn about.